The live room's chat shows only text messages. Nobody sees when someone enters or leaves the room, and the member count on screen has no signal to follow. The room's IM group already gets notices when members join and quit, but the chat manager drops them. The chat manager should pass those join and quit notices on to the screen, including the notice for the viewer's own join. That lets the room show lines such as "someone joined" and keep its member count up to date. Other people's texts must still come through as they do now.

Right now onNewMessages in TCChatRoomMgr skips any message that has no listener, no joined group, no conversation, or a conversation whose peer is not mGroupId. It also skips any message whose sender equals TIMManager's login user. For the rest it builds a TCSimpleUserInfo from the sender and hands each Text element to the listener as TYPE_TEXT. Group tips elements never reach the listener, so the screen cannot learn about joins or quits. The self-sender filter is applied to the whole message, which is fine for texts but wrong for tips. The viewer's own join notice, which should open the chat with a "joined" line, would probably fall under that filter, depending on what the SDK sets as the tips message's sender.

I want to keep the group and conversation checks at the message level and move the own-sender check down so it only guards Text elements. Then each element is handled by type. For GroupTips, I cast to TIMGroupTipsElem, map Join to a new TYPE_MEMBER_JOIN and treat everything else as TYPE_MEMBER_QUIT, build the user info from getOpUser, and pass an empty content string. Texts keep TYPE_TEXT and the sender-based user info. Lumping every non-join tips type into quit is a simplification. Kicks and quits both read as leaving, but other tips types such as info changes may exist and would be misreported. That deserves a look if the SDK ever emits them.

The listener side has to learn the new type codes. It needs to render a notice row and adjust the member count. That lives in the activity and its adapter, which I still need to update. The class doc should also say that notices are passed on now. Other code that listens on the same TIMManager and assumes element 0 is text, such as the test's group listener, now sees tips messages too, so it must check the element type first.

A test should enter the live room as the guest and wait for the first chat row, which should read as a notice of the guest's own join. It should check that the member count shows two. Then it should send a text and confirm that the viewer's own text appears once, as "我:", and not twice. Finally, another user should sign in, join and leave the group, and the test should check that a join row and a quit row appear and that the count moves with them.